The TTS engine card header draws its icon through an opaque helper call, `f_2.C().real`, whose meaning is unclear. I want it to show the standard Material "Tune" icon, the same way nearby screens use named Material icons, so it is readable and easy to maintain.

Right now `TtsEngineCard` renders its header icon with `Icon(f_2.C().real, ...)`. The only reason the `f2.f_2` import exists is to supply that vector. From the call alone I can't tell which icon it yields, and it is the only non-standard icon source in a file that already imports `Icons` and `Icons.Filled.Android`/`VolumeDown` directly. The fix is to reference `Icons.Filled.Tune` and import it alongside the others. It is a settings-style glyph that suits an engine configuration card. Once that reference is in place, the `f2.f_2` import can go.

I'm keeping `contentDescription = null` and `tint = Secondary` as they are, because the icon is decorative. Several other screens are getting the same treatment at the same time, swapping opaque factory calls for named `Icons.Filled` vectors. That is probably why I have to confirm `Tune` is available in the icons dependency the project uses. A screenshot test of the card header would pin down that the expected glyph renders with the secondary tint.